The dropdown widget's key handling compares the pressed key against bare numbers (259 and 256), with comments to explain them. I want these checks to read clearly and match how keys are named elsewhere, without changing how backspace and escape behave in a searchable dropdown.

Right now, in keyPressed, when the dropdown is expanded and searchable, key code 259 removes the last character of searchText and calls rebuildFiltered if the text is not empty. Key code 256 collapses the list by setting expanded to false. Both paths return true. The meaning of these numbers lives only in trailing comments ("BACKSPACE", "ESC"), which can drift from the code and make the checks hard to audit.

I'll swap the literals for the GLFW key constants for backspace and escape and import org.lwjgl.glfw.GLFW. That makes the comments redundant. I prefer this to defining local named constants, because GLFW already gives the canonical names and the values are the same, so the behaviour stays identical. Nothing else in the method needs to change. Other widgets probably still use magic key numbers and are worth a look. A test should confirm that backspace trims searchText and refilters, that backspace on empty text still returns true, and that escape collapses the dropdown.